Prior matching and hanging protocols still run on the old study model. Everything around them already passes the newer session-based study and series objects, so callers must convert or cast at each boundary. The aim is to have the prior-result container, the match-result interface, the layout matcher and the hanging protocol controller accept and return the session study type directly. This matters because a result full of old-style studies cannot be handed to code that now expects session studies, and mixed types in the result map would surface only as cast failures at runtime.

PriorResult today keeps a LinkedHashMap from ChronologyTag to a study, and every typed method uses Study2. That covers the constructors that take a current tag or study plus one or more priors, buildMapWithDefault, getStudyFor and getLastStudy, the loop that collects distinct non-null studies, withStudy, toString, singleton, and the static helper that walks most-recent keys. The map itself is raw, so the typing rests entirely on the casts in getStudyFor and in the iteration over entries.values(). The StudyMatchResult interface declares getStudyFor, getLastStudy and withStudy with Study2. ViewingFrameLayoutMatcher and HangingProtocolController take Study2 and Series2 as well.

The need is to move to SessionStudy, and SessionSeries for series, as the single study type in this path. Because the map is raw, a half migration would still compile, and then a ClassCastException would show up in getStudyFor or in the distinct-studies loop the first time a mixed map is read. So PriorResult, the interface and its callers have to change together. I am changing the type and leaving the behaviour alone. The map ordering stays as it is. CURRENT is still put after the buildMap entries, so it overrides any mapping that key already had. A single prior still feeds both the first most-recent key and OLDEST. withStudy still copies the map, so an existing key keeps its place and takes the new prior. I also want describeStudy to be a static on SessionStudy, because toString and the matcher's trace logs call it. That needs a check in the SessionStudy class.

I thought about adding generics to the map and to the List parameters while I am in here. That would have caught this kind of mismatch at compile time. But StudyMatchResult still returns a raw List from getStudies, and the code style is pre-generics in this area, so I am keeping the change a straight type swap to limit the risk. Generifying can be done as a separate step. The awkwardly named local August2 in the most-recent walk is unclear, but renaming it is outside this change.

Beyond PriorResult, these also need updating: the interface methods, every ViewingFrameLayoutMatcher signature (matchPriorsAsync, matchProtocolAsync, matchProtocols, matchPriors, resolveStudyModality), and the HangingProtocolController methods that take studies or series lists. buildPriorSet there builds a series loader. SeriesLoader3 is probably tied to Series2, so it moves to GeneralSeriesLoader, which takes a collection of SessionSeries. Its return type changes too, which should still satisfy chooseMatchSet's KvCollectionAccess return. findPriors has to return SessionStudy lists, and that needs a look. MammographySequenceProtocolMatcher is new and must be written against the new types from the start. Any other implementer of StudyMatchResult has to follow the interface change.

A test should check the existing semantics with SessionStudy instances. With one prior, CURRENT maps to the current study, while OLDEST and the first most-recent key map to the prior. getStudies drops null values and removes duplicates. withStudy leaves the original result unchanged and keeps the key's position. singleton resolves getLastStudy to its study. EMPTY returns null for any tag.